In the recharge result anchor list presenter, the chat view closes and a gRPC error is handled even when the anchor list request fails only because its coroutine was cancelled. Cancellation, such as leaving the screen, should not close the chat or report an error.

The presenter launches a coroutine that fetches a page of anchors through an AnchorListRequest. On success it passes the page to view?.onMessage. On any throwable it calls view?.onChatClosed and then handleError(Status.fromThrowable(throwable)). The wrapper that exposes .throwable probably catches everything, including the CancellationException thrown when the scope is cancelled. So a routine cancellation is treated like a network failure: the chat view closes and a status, most likely CANCELLED or UNKNOWN, goes to handleError.

I check for CancellationException first and rethrow it, before onChatClosed runs. That skips the close and the error handling, and it keeps cooperative cancellation working. Filtering on Status.CANCELLED instead would depend on how gRPC maps the exception and would still swallow the cancellation. The comment needs to name cancellation as the exception. A test should cancel the scope in the middle of the request and check that neither onChatClosed nor handleError runs, and that a real gRPC failure still triggers both.